Several screens open the app's system settings page by building an Intent from a hand-typed action string. A typo in such a string would fail quietly at runtime. The screens should refer to the platform-defined action instead, so the compiler checks it and it reads clearly.

In PictrueTextMixedActivity, when the user agrees to grant a missing permission, the dialog callback shows a Toast and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus getPackageName(), starts the activity and dismisses messageShowDialog. The literal works, but nothing checks it, and the same string is repeated in SettingActivity (twice) and in another activity. I want all of them to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings.

The constant's value is the same string, so behaviour does not change. The package Uri, the Toast and the dialog dismissal all stay as they are. I am choosing the existing framework constant over a shared helper or a constant of my own, because it needs the least code and still lets the compiler catch mistakes. Each file needs the android.provider.Settings import. There is no real behaviour to test. A check that the callback still launches an intent with that action and the package URI would cover it.